The long-lines unit, and its sibling units for corners, candidate quad edges and detected quads, route every public method through static helpers with odd numbered names such as getCount5, addLongLine2 and setLongLine2. The numbers carry no meaning and differ from unit to unit for the same operation, so reading or changing this code means working out what each suffix stands for. The helpers should simply carry the name of the public method they serve, consistently across all units. Behaviour must not change at all: the same native calls, the same arguments and the same identity handling for a null matrix.

Each public method in LongLinesUnit casts this.cppInstance to its nested CppProxy and calls a static helper there. That helper forwards to a native method using cppProxy.mInstance. For addLongLine and setLongLine it first fills a 9-float array from the matrix, using new Matrix() when transMatrix is null. The helpers are named addLongLine2, getCount5, getLongLine2, getLongLines2, removeAllLongLines2, removeLongLine2 and setLongLine2. The native methods behind them already have plain names: nativeGetCount, nativeGetLongLine, nativeRemoveLongLine and so on.

The suffixes are the whole problem. Why they exist is unclear. They do not follow any rule inside the class. The same count operation is getCount5 here, getCount3 in CornersUnit, getCount2 in CandidateQuadEdgesUnit and getCount4 in DetectedQuadsUnit. Nothing needs the names to differ. Each unit has its own nested CppProxy, and a static method in one nested class cannot clash with one in another. The suffixes only make the call sites harder to read and hint at overloads that do not exist.

I plan to rename each helper to exactly the public method it backs and update the call sites in the same class. I considered a smaller step, such as dropping only the numbers that seem to collide. That leaves no clear rule behind. One-to-one naming with the public API is easy to check by eye and matches what the other units are getting at the same time. I am not touching the native method names, because the native side binds to them. The method bodies, the 9-slot array and the null-to-identity substitution all stay as they are.

A few things need checking. Inside LongLinesUnit the outer class now has an instance getCount() and the nested class a static getCount(CppProxy). Every outer call is qualified as CppProxy.getCount(...) with a different parameter list, so it resolves unambiguously. I still need to look at IntermediateResultUnit.CppProxy for any static method with the same name and signature that the new names would hide, or that a differing return type would break. I should also search the project for anything that refers to the old helper names as strings, such as shrink or keep rules or reflection. The helpers are package-private statics, so a direct caller outside the class is probably unlikely, but I should confirm it.

The sibling units get the same treatment. In CornersUnit, CandidateQuadEdgesUnit and DetectedQuadsUnit, names like addCorner2, getCount3, addCandidateQuadEdge2 and getDetectedQuad2 become the plain method names. Those files also replace paramLong, paramInt, paramMatrix and arrayOfFloat with cppInstance, index, transMatrix and matrixValues. LongLinesUnit already uses the descriptive parameter names, so only its helper names change. Other units that share the pattern and are not in this set should be brought in line too, or the naming stays mixed.

This is a pure rename, so compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged through the public API. After addLongLine with a null matrix, native code should receive the identity's nine values, [1,0,0, 0,1,0, 0,0,1] in row order. A non-null matrix should reach native code untouched. getCount should match the number of lines after adds and removes. getLongLines should agree with getLongLine for each index. removeAllLongLines should bring the count to zero. The return codes from addLongLine, removeLongLine and setLongLine should be passed through unchanged.